On the practice page there is no way to collect a question. The 收藏 tab in the wrong-question review screen therefore always stays empty. Tapping the collect mark on a practice question should toggle it between 收藏 and 已收藏 and save that state, so the question appears in the collected tab.

Today ExaminationItemClick handles only option taps. It maps view.id to one of option1..option4, marks it right or wrong, and passes it to submitAnswer. A tap on the collect mark would reach that when with no matching option. Nothing writes a collect flag for a question, so the review screen's collected list has nothing to show. I am checking the clicked id first. For R.id.tvCollect I flip item.collect, an observable that the item binding re-registers on, so its text switches between 收藏 and 已收藏. I persist the flag through the view model's execute with a new saveCollect on ExaminationRepository, which stores 1 or 0 via updateCollect. Then I return before the option logic runs.

A null collect is treated as "not collected", so a first tap saves true. The set call runs before the value is saved. The binding also needs a tvCollect view and a click listener.

A test should cover the following. Clicking collect on the first practice question stores collect == 1 in the database. The label reads 已收藏. The review screen's collected tab then lists exactly one question.